The preview page toolbars open the designer preferences through two different action classes, one in the commands package and one in the actions package. The preferences button should go through a single shared preferences action, so the behaviour stays consistent and there is one place to maintain.

In DdsTuiPreviewPageToolbar, widgetSelected checks whether the source is _itemShowPreferences. If it is, it builds a new DdsPreferencesAction from the commands package and calls run. The comment says a fresh action is made on each click, and that preference changes reach the page through its property listener. The preview toolbar elsewhere does the same thing with DesignerActionPreferences. So the same user action is served by two classes. I am consolidating both onto one preferences action in the actions package, SdActionPreferences, and changing the import and the local variable type here.

I keep the one-action-per-click pattern and the run call exactly as they are, so the property-listener path is untouched. I still need to check that the new class is a no-argument action whose run opens the same preference page. I also need to look for any other callers of the old classes before I remove them. A test should confirm that clicking the preferences item still opens the preferences and that changes still reach the page.